The TimePicker setup in the train-search time dialog calls setter-style extension functions, setHourCompat and setMinuteCompat. The shared extension module is moving to Kotlin property-style extensions, and this dialog has to keep building and keep preselecting the stored hour and minute after that move.

Right now the dialog builds a TimePicker. It sets the 12/24-hour view from DateFormat.is24HourFormat(ctx), then seeds the picker by passing calendar.get(Calendar.HOUR_OF_DAY) to setHourCompat and calendar.get(Calendar.MINUTE) to setMinuteCompat. The common extension package is probably turning these into hourCompat and minuteCompat properties, much as getRootNavController is becoming rootNavController elsewhere. If so, the old function imports stop resolving. I will switch the imports to hourCompat and minuteCompat and assign the same calendar values through them.

The behaviour should not change. The hour is still HOUR_OF_DAY, 0 to 23, whatever the display mode. The listener still copies only the hour and minute back, so the date and seconds of the copy are kept. It is worth confirming that the new properties still branch on API level the same way the old setters did. A test should check that the picker opens on the calendar's hour and minute, including for late-evening hours shown in 12-hour mode.